The lib.utils package has two plugin helper classes, PluginUtils and PluginUtils2. Callers mix them, and some files import both. The item lookup, creation, label resolution and cache clearing should sit on one PluginUtils class. That gives every caller one place to go and stops the two drifting apart.

In ChangeAppInfoView, the reset path deletes the stored app info through LibDBManager.delAppInfo and clears apkItem.mIconPath. It then calls PluginUtils2.resolveLabel to restore the default label. Other callers also reach PluginUtils2 for getItem, createItem and clearCache: LoadingActivity, PackageUtils, DuoKaiUtils, GmMainPage, GmMainFragment and the tests. GmMainPage and GmMainFragment already import PluginUtils as well. So the split is arbitrary and confusing. I plan to move PluginUtils2's methods into PluginUtils with the same signatures and retarget every caller. Keeping both classes with one delegating to the other would leave the ambiguity in place.

Here the job is only swapping the import and the resolveLabel call. Elsewhere, files that imported both classes drop the duplicate import. PluginUtils2 itself should probably be deleted once nothing references it, which still needs a project-wide check. The existing tests, such as MainPageFeaturesTest, already check the redrawn icon after ChangeAppOkBtn and clear the cache. Run against PluginUtils, they should show the behaviour is unchanged, including the chosen icon being redrawn.